Bolt and several sibling entity classes carry leftover noise: a state assigned twice in a row, getter calls whose results are thrown away, redundant float casts and one-use colour temporaries in the draw code. None of it does anything, but it makes the code look as if it matters. Please tidy these spots across the entity and rendering classes so they read cleanly, with no change in behaviour or appearance.

In Bolt.init, state is set to ACTIVE before the velocity is normalised and scaled to FPMath.fpValue(2), then set to ACTIVE again right after. The normalize and scale calls only touch velocity, so the early assignment is dead. I keep the later one so the bolt becomes active only once its velocity is final. In the spawn code, a bare p.getVelocity() sits before Vector3i.add, and its result is discarded. That is harmless only if getVelocity is a plain accessor with no side effects, which I still need to confirm before dropping the calls. The same stray call appears in CastleUnit before the add into w.getVelocity().

The colour calls cast r, g, b and a to float before dividing by 255f. Dividing an int by a float literal already promotes to float, so the casts change nothing. The same holds for Moat, Arrow and Background. Flame, Magic, Water and CastleUnit copy colour channels into rr/gg/bb/aa locals used once, so I inline the getters. I am not extracting a shared colour helper, because that would be a design change rather than cleanup. A check should confirm that rendered colours are identical and that after init a Bolt is ACTIVE with the same velocity as before.